The device history screen no longer builds against the current version of the shared core library. The helpers it relies on to read loaded history entries and the last-loaded timestamp are gone. The card list now expects its paddings as dimension values. History entries expose their recorded values under a different name, and the time formatter no longer takes the option used to request seconds. The screen should compile again and behave as before: newest entry at the top, paging as the user scrolls, the per-user filter, and durations shown to the second.

HistoryScreen reads `historyItems` in four places. The first entry's timestamp drives a scroll-to-top effect. The last-loaded timestamp keys the paging effect and is also re-read inside its collector. The data list feeds the multi-user filter. All four go through `getHistory()` and `getLastLoadedTimestamp()`, imported from the core history package. Those extension functions no longer resolve. The value held by `historyItems` exposes `first` and `second` directly, so I'll read those instead. Another new tile widget already reads `history?.second?.data` the same way. So `second` is the history result carrying `data`, and `first` is probably the last-loaded timestamp. I'll drop the two imports.

A thin local wrapper with the old names is an option, but I won't add one. It would only hide the shape of the value. Other screens touched alongside this one, such as the firmware card using `first` and `second` in place of `getType()` and `getVersion()`, are moving to direct access too, and staying consistent with them makes sense.

The remaining breaks are signature changes. `CardList` now takes its `horizontalPadding` and `verticalPadding` as `Dp`, so 16 and 0 become `16.dp` and `0.dp`, with the same visual result. The entry's payload passed to `SecondString` is now `item.values` rather than `item.data`. I'll leave the `SecondString` parameter alone and only change the call site, though it still needs a look to confirm its parameter type matches `values`. In `SecondString` both `toFormattedTimeString` calls passed `showSeconds = true`. That parameter no longer exists. The closest replacement is `ceil = false`, which probably keeps exact seconds rather than rounding up to a coarser unit. I still need to read the formatter to confirm that a value like 90 seconds still reads with its seconds part, and I need to check what `maxLimit` does with the new flag.

Edge cases stay as they are. A null `historyItems` still yields a null `lastItemTimestamp` and `lastLoaded`. The scroll effect still fires on the first real value, and a null or non-Long key still never triggers a load. The multi-user filter logic is unchanged and only gets its list from the new accessor. For tests, I want to pin down four things. A new first timestamp scrolls to index 0. Reaching the last visible key equal to the last-loaded timestamp requests the next page. The filter keeps only entries whose user matches the selected uuid, or only null-user entries when nobody is selected. Duration strings for sub-minute and multi-minute values come out the same as before.